When a user removes a device that logs in automatically, the app should still tell that DVR to forget this phone's push token. Today that never happens, so a removed DVR can keep sending notifications. If the DVR cannot be reached at that moment, the app should keep retrying later rather than give up. The push send-mode result is also reported backwards: after the user changes the mode and the DVR accepts it, the app shows the opposite outcome. The expected result is that the app confirms the new setting, for example "Notifications: by schedule".

When an auto-login device is discarded, the code sets `isDiscardDevice` and puts the device on `deleteStack`, and that is all. The background chain that picks the next device to work on never looks at `deleteStack`. It ends by setting `backgroundProcessDevice` to null, so a discarded device is never visited and its push token stays on the DVR. The connect-failure branch only sets `hasFailureFlag` and posts `EVENT_CONNECT_FAIL`. The scan skips devices with that flag, so a background device that fails to connect appears to get no retry. Separately, `EVENT_PUSH_NOTIFY_MODE_CHANGED` passes `msg.arg1 == 1` to `onPushSendModeChanged`, which is the inverse of what the DVR reports. It needs to be `msg.arg1 == 0`.

Instead of building a separate deletion mechanism, I want discarded devices to go through the existing background chain. At discard time I will set `isPushTokenDeleteProcessing` and `hasBackgroundProcessFlag`, and clear `isPushTokenUpdateProcessing` so the device is not re-registered while it is being removed. After the existing scan, the chain will check `deleteStack` with the same conditions (not failed, not in the foreground, auto-login, background flag set) and schedule `EVENT_BACKGROUND_PROCESS` after `BACKGROUND_PROCESS_INTERVAL`.

On a connect failure, a device that still carries the background flag gets its own delayed `EVENT_BACKGROUND_PROCESS`, so it is probably retried rather than dropped. I should check how the handler treats a device whose `hasFailureFlag` is already set. When background processing finishes, the device is removed from `deleteStack` so it cannot be picked again. For ordinary devices that removal is a no-op.

Tests should cover several cases. Discarding an auto-login device should lead to a token-delete attempt. A failed attempt should be retried after the interval. A finished device should no longer be on `deleteStack`. On the settings screen, after the user saves, the latest toast should read "Notifications: by schedule", which pins the corrected send-mode mapping.